The hand-written PersistenceCapable code in our entity classes reads confusingly. Parameters carry misleading names: the StateManager passed to pcNewInstance is called "result", and the FieldConsumer in pcCopyKeyFieldsFromObjectId is called "supplier". pcReplaceField also casts values that the state manager already returns with the right type. Please clean this up so the signatures say what they take and the code is easier to review, with no change in behaviour.

Right now both pcNewInstance overloads in this abstract class name their StateManager argument "result". That name suggests a return value, and both bodies just throw UserException. pcCopyKeyFieldsFromObjectId takes a FieldConsumer but calls it "supplier", which suggests the opposite direction of data flow. In pcReplaceField, dir and lang get (String) casts around replaceStringField, which probably already returns String, so the casts are noise. I'll rename the parameters to sm and consumer and drop the redundant casts. Java parameter names are not part of the signature, so overriding and callers are unaffected. The only exposure is inside the method bodies, and here they are empty or throw.

The same pattern exists in the sibling entity class, and that one does use the name. Its pcCopyKeyFieldsFromObjectId passes the parameter to super and calls storeIntField on it. That class also casts replaceIntField and replaceStringField results needlessly. I'll update it in step so the names stay consistent across the hierarchy. The replaceObjectField cast to WidgetImpl must stay, since that call returns Object. Tests only need to confirm that compilation succeeds and that existing persistence behaviour, such as key copying, is unchanged.